The binding click handlers still cast values read from the shared view model's user-details LiveData (and similar observables) to UserDetailsVo or other types before using them. These casts clutter the code and hide the real types. They should go, so each handler reads the typed value directly with the same behaviour.

When a reconciliation is confirmed in the preview fragment, the handler reads the user id with `((UserDetailsVo) fragment.sharedViewModel.userDetails().getValue()).getUser().getId()`. The same pattern appears in the debt info, account book list, main, setting, tag category and matching-rule bindings. It also shows up as `(String)` casts on ObservableField reads and a `(DateTime)` cast on the current-date LiveData. I fix them all at once so the code style matches across files. Each cast only restates the LiveData value's type, so I drop it and call `getUser().getId()` directly.

This only works if `userDetails()` and the other accessors return a parameterised type, such as LiveData of UserDetailsVo. I still need to check that declaration, because with a raw type the code would stop compiling. Behaviour stays the same. The preview handler never checked for null before this and still does not, and the enabled and processing guard around it is untouched. A compile check is the main thing to verify. A test can confirm that confirming a reconciliation still passes the current user's id.